The makeup editor cannot tell which look a photo's makeup came from. Applying a downloaded look gives no edit setting that carries the look's makeup while keeping the photo's other settings. Afterwards, nothing records the look's identity, name, strength or database id, so a preview cannot show the look's name and callers cannot ask whether a look is applied. The setting also cannot report which accessories are worn. Applying, previewing and re-applying looks all depend on this. The setting should hold the look and its details, and the accessories, while keeping its existing behaviour.

DataEditCenter holds a photo's makeup state today. That state is a colorData map keyed by BeautyMode, a hairDyeData field, and the modified, temporary and saveToLook flags. It also has a copy constructor that copies fields from another instance. Nothing in it refers to a look. The look-applying path is being reworked to ask for the current image's unmodified setting and to build a new setting from a look. That path needs a factory that takes a YMKPrimitiveData.Look and a base DataEditCenter. It also needs the result to remember where its makeup came from.

PanelDataCenter is gaining readLook, which parses look.json from the look's download folder, and getEffectsOfLook, which returns that look's effects or an empty list. I plan to build the new setting on those rather than on the old database path. The factory copies the base, so hair dye, flags and the rest carry over. It then clears colorData and puts one ColorEditData per effect, keyed by the effect's type, using the effect's palette, colours and intensity. The setting also records the look's guid and the name from readLook, and starts at intensity 100. Replacing the makeup wholesale, instead of merging effects into the base's colours, means makeup from a previous look cannot survive in modes the new look does not touch. copySpecificSetting then lets a caller bring back the hair colour and the EYE_SPARKLE colour data from another setting when it wants them kept.

The edge case I care about most is a look with nothing on disk, such as the original look. readLook returns null there, so the name falls back to "" and the effect list is empty. The guid is still recorded. For that reason isLookApplied needs both a non-empty guid and non-empty colorData, so the original look does not count as an applied look. The look id defaults to -1000, which the field comment defines as meaning none. The copy constructor dereferences its argument, so a null base would fail. The LookApplyHelper comment says getLook can receive null when the image has no state. I still need to make sure that caller never passes null, or add a fallback to an empty setting.

The copy constructor has to carry the four new look fields, or copies made for undo and history would lose the look. The accessory slots are different. There are four AccessoryData slots plus an Earrings pair with separate left and right data. They start null, and this change gives them getters but no setters. AccessoryData.update copies the placed AccessorySet.Accessory rather than keeping a reference the engine might reuse. I am leaving the accessory slots out of the copy constructor for now. That choice needs revisiting once something fills them.

Elsewhere, VenusHelper is starting to track each placed accessory by AccessoryDrawingCtrl.AccessoryType in its prepare and clear methods. That is probably where these slots will be filled from. The LookApplyHelper future now returns a typed Look, and it reads the image id via getImageId. The code that calls setIntensity and setLookId is probably in the other changed files and should be checked.

Tests should cover several cases. getLook on a base with hair dye and an unrelated colour entry should keep the hair dye and replace colorData exactly with the look's effects. Each effect's intensity should carry through. A look without look.json should give an empty name and isLookApplied false. A copy should keep guid, name, intensity and look id. copySpecificSetting should honour each skip flag independently.